On the screen for applying a TOU day profile, unchecking a month or day checkbox after it was checked earlier doesn't take effect. The old selection stays active and gets applied anyway. The saved months and days should always match what the checkboxes show right now.

In addMonthAndDayData, the loops over mMonth and mDay only ever set an entry to true, and only when the matching checkbox in mMonthCheckBoxs or mDayCheckBoxs is checked. Nothing in that method resets an entry to false. These arrays are probably fields that persist for the life of the activity, so a month or day chosen on an earlier pass stays true after the user unchecks it. The stored selection can only grow.

The simplest fix is to assign each element straight from isChecked(). One pass then sets true and false alike, and the arrays mirror the current checkbox state. Clearing the arrays before the loops would also work, but direct assignment avoids a separate step that could be forgotten. The loop that follows also reads mMonthCheckBoxs directly, so it still needs a look to confirm it agrees. A test should check, month for month and day for day, that a box checked and then unchecked before another call ends up false in mMonth and mDay.